The signing helpers expose methods with an unexplained "2" suffix: SigningManager.getSignature2, KeyPairManager.getPrivateKey2 and ApiManager.subscribe2. There is no unsuffixed counterpart, so the names mislead readers into looking for one. Give them plain names (getSignature, getPrivateKey, subscribe) without changing behaviour.

SigningManager returns its Signature through getSignature2. Both hasKey and the signing-initialisation path call KeyPairManager.getPrivateKey2 to fetch the key for an alias. The suffix carries no meaning I can find. No sibling method without it is declared in these classes, so dropping it is only a rename: getSignature2 becomes getSignature and getPrivateKey2 becomes getPrivateKey. The null check in hasKey and the initSign flow stay as they are. I rename rather than add aliases beside the old names, because keeping both would only extend the confusion.

Every caller has to move at the same time. CsrBuilder calls getSignature2. KeyPairManager uses getPrivateKey2 inside loadKeyPair, and its header comment names it. ApiManager's subscribe2 gets the same cleanup across all its call sites. I still need a project-wide search for leftover references, including reflection or tests, and a check that the new names don't collide with existing overloads. Since behaviour doesn't change, a compile plus the existing signing and CSR tests should be enough.